Questionnaire leaks database and stream resources. Resolving a generic questionnaire's parent evaluation takes a pooled prepared statement and never returns it. Caching the PDF content never closes the input stream read from the result set or the output stream written to the cache file. Deleting all questionnaires, or those of one event, creates JDBC statements and never closes them. Over a long-running session these leaks can drain the statement pool, hold open handles and leave cache files unflushed. Every statement and stream should be released once used, including on error, with no change to what the queries and deletes do.

Where a questionnaire's row has a non-null genericid, the code gets a DbStatement from Initializer.getDataModel().getPreparedStatement, binds the id, runs the query and sets data.parent through Evaluation.byId. It never calls returnPreparedStatement, so each such load keeps a pooled statement forever. The PDF caching method already returns its own statement through database.returnPreparedStatement in a finally. But it never closes the InputStream from rs.getBinaryStream("pdf") or the OutputStream it opens on the temp file or the named file. The static delete helpers call con.createStatement().executeUpdate(...) inline and drop the Statement without closing it.

For the genericid lookup I declare ps as null before a try and return it in a finally through the same data model accessor. That matches the pattern the PDF method already uses. If getPreparedStatement throws, ps stays null and still reaches returnPreparedStatement. Whether that method accepts null needs a look, though the existing PDF code relies on the same thing.

In the caching block, out is declared inside the try, so a finally cannot reach it. I move the declaration up as out = null. Then a finally after the existing IOException handler closes in, and closes out if it was ever assigned. Each close swallows its own IOException so that a failing close does not hide the real result or the return null from the catch. I also close in, guarded by a null check, in the method's outer finally next to returnPreparedStatement. That covers the paths where in was obtained but the inner block was skipped or something failed around it. So in may be closed twice, which streams tolerate. Closing out in the finally also flushes the cached file before anyone reads it.

For the deletes I considered running both DELETEs for an event through one Statement. But the comment states that each table is cleared in its own statement, so I keep two statements, each in its own try/finally with close. Behaviour stays as before. If the first DELETE throws, the second does not run, and the SQLException still propagates. The only difference is that the statement is now closed. deleteAll gets the same treatment, with the distribution check left where it is and the delete wrapped the same way. This needs the java.sql.Statement import. I see no other call site in this class that has to change.

A test should use a mocked or counting Connection and check that Statement.close runs once per statement created, both when executeUpdate succeeds and when it throws. For the parent lookup it should check that each prepared statement taken from the data model is returned, including when the query yields no row. For PDF caching, it should check that the cache file holds the full content after the call and that both streams are closed, even when writing raises an IOException and the method returns null.